In BleUtil, the helpers that build Bluetooth command messages take an identifier argument called `emi`. The value in that slot is the Bluetooth device name, so the name misleads anyone reading or calling the code and makes the message format harder to follow. Please give the argument a name that says it is the device name, and tidy any obviously redundant code nearby. The bytes produced for any given command, identifier and timestamp must stay exactly the same.

Right now `cmdToByte(int cmd, String emi, Long time)` passes its arguments to `encryptMessage`. For commands 2 to 5 that builds a text such as "OpenD " followed by `emi`, the timestamp and `bluetoothCode`. For any other cmd the message stays empty. The result is hex-encoded into a byte array. Going by how the message is put together, the `emi` slot probably carries the BLE device name. The name `emi` hides that, and a caller could be misled into passing some other identifier. I want to rename it to `bleName` in both methods and in all four switch cases, so the parameter and the message text agree.

Java binds arguments by position, so renaming a parameter is source-compatible. Callers of `cmdToByte` need no edits, though I still want to check them to confirm they really pass the device name. I am keeping the method signatures and the switch as they are. Reworking how the message is built is outside this cleanup and would risk changing the output. While I'm here, `getSKey` assigns its result to a local variable and then returns it on the next line. I'll return the expression directly. It uses the same inputs and the same call, so the value it returns does not change.

Nothing changes at runtime, so the edge cases are the existing ones: an unknown cmd still gives an empty message. A useful test calls `cmdToByte` with a fixed cmd, name and timestamp for each of commands 2 to 5 and one unknown command. It should check that the byte arrays match what the current code produces.